Two problems in the download screen's ad code. First, the shared static ad container keeps pointing at a layout from a screen that has been closed, so that screen is held in memory after it is destroyed. Second, the ad fallbacks are keyed to the wrong modes. When a banner fails, it should fall back to an interstitial if interstitial mode is on. When an interstitial fails, it should fall back to a native ad if interstitial retry mode is on. Today the two flags are swapped, so the wrong fallback runs.

Today onDestroy in FileDownn destroys and nulls the static bannerAdView and interstitialAd, but it leaves the static adContainer alone. That LinearLayout belongs to the destroyed activity's view tree, so the static field keeps the whole activity reachable. I'll keep the field static, because other code reads FileDownn.adContainer and the load methods already clear and refill it. I'll just null it at the end of onDestroy, before super.onDestroy(), and update the comment. One edge case still needs a look: a second live instance would lose the shared reference. The load methods probably reassign it, but I need to confirm that nothing reads it before a load.

The fallback conditions are inverted. The catch in loadBannerAdView falls back to loadInterstitialAd(true) under isInterstitialRetryMode. The interstitial catch falls back to loadNativeAd(true) under isInterstitialMode. Those flags should be swapped. The same checks live in BannerAdListener and InterstitialAdListener, so I'll swap them there too. Otherwise the thrown-exception path and the error-callback path would disagree. The !isRetry guard stays, so each chain still hops at most once.

Tests should pin down four things. adContainer is null after the activity is destroyed. A banner failure triggers an interstitial only when isInterstitialMode is set. An interstitial error triggers a native load only under isInterstitialRetryMode. A retry call never falls back again.